In the tour group schedule features list, the title row does not align its purple line and title text correctly when the title wraps onto more than one line. A long title should have both the purple line and the text aligned to the top, with the line's top margin scaled to the font size. A short single-line title should stay centered. Right now multi-line titles are often laid out as if they were single-line, so the purple line sits in the vertical middle of a wrapped title. That looks wrong, and it gets worse with larger system font sizes.

The holder sets `v.titleText.text = title` and then immediately reads `v.titleText.lineCount` to choose between top alignment and centered alignment. Right after the text is set, the TextView usually has not been measured or laid out for the new content. When bound, a recycled view probably still holds the line count from its previous title, or reports 0 or 1. The `lineCount > 1` check is therefore unreliable. Wrapped titles fall through to the `Gravity.CENTER` branch. The font-size-based `marginTop` table (90f, 65f, 55f, 47f thresholds) also never gets a chance to apply.

The smallest fix is to defer the whole decision until after layout by wrapping it in `v.titleText.post { ... }`. The branch logic and the margin values stay exactly as they are. Only the timing changes. Assigning `v.purpleLine.layoutParams` and `v.titleText.layoutParams` has to move inside the posted block too. Otherwise the params would be applied before they are configured, and mutating them later would not trigger a relayout.

I could have used a ViewTreeObserver global-layout listener, or `doOnLayout`. But a listener has to be removed, and `doOnLayout` runs synchronously if the view is already laid out, which could reuse a stale line count on recycled views. Posting is simple and matches how the code reads now.

Recycling is the main edge case. Each bind posts its own runnable, and both branches fully reset gravity and the purple line's margins, so a recycled view that goes from two lines to one has its purple line restored correctly. If rebinding happens twice quickly, the last post wins, and it reads the current text. Setting layoutParams inside the post triggers another layout pass. That pass may briefly show the old alignment for a frame. I accept that.

A test should bind a long title and a short title into the same recycled holder, at default and large font scales. It should check the purple line's gravity and top margin after layout, for both the wrapped title and the single-line title.